Some of the farm bookkeeping screens report failures that did not happen and hide failures that did. Opening the income list for a user with no income shows "No fue posible consultar la base de datos.", as if the database were broken. An empty income, inventory or debts list should show no alert, only its total row. When saving an income fails, the user should see "Error al guardar datos de ingreso.". When an expense of the kind that needs a depreciation cost is saved without that cost, the user should see "Error al guardar datos de gasto." and nothing should be stored.

The test suite records the current behaviour. eachListWithNoRowsShowsItsAlert expects consulta_ingresos with an empty table to raise "No fue posible consultar la base de datos.". That message is for a failed query, but here the query succeeds and simply returns nothing, so the user is misled. The expense list and harvest list use honest "no records" messages, and those stay as they are. For income, inventory and debts, the better result for an empty table is a table that holds only its total row and that row's separator, with a zero total and no dialog. I rename the test to cover both behaviours. I call ShadowAlertDialog.reset() before opening the three screens, then assert with assertNull on the latest dialog and check getChildCount() equals 2 on tabla_ingresos, tabla_inventario and tabla_pasivos. Without the reset, the alerts from the expense and harvest screens opened earlier in the test would break the null check.

The second problem is saving. The income entry path probably ignores the result of its insert, so a failed write passes silently. The sibling debts and registration code now treats a failed insert as an error and alerts the user, and income should behave the same way. The simplest reliable way to force a failure in a test is to drop ingresos1010 and then submit a valid income. The assertion is "Error al guardar datos de ingreso.". The matching debts case lives in the other test class.

For expenses, spinner position 3 appears to be the purchase type that needs costo_depreciacion_compra. Saving with that field empty must produce "Error al guardar datos de gasto." and leave gastos1010 empty. I pin the row count as well as the message, so that a row written before the alert would still fail the test.

One edge case needs care. After the failed save, the existing happy path goes on to type the depreciation cost and save again. To get the form back into its depreciation-cost state, I select position 4 and then position 3 again. Selecting the same position a second time probably does not fire the listener, so the form would not reset. Whether this round trip is strictly required depends on what the activity does after the error, and that still needs a look.